In a one-to-one chat there is no way to give diamonds to the person I'm talking with. The activity already listens for a giving event and opens the giving screen, but nothing in the chat UI fires that event. A user can only give diamonds from elsewhere in the app. I want a "Give diamonds" entry on the chat's "+" plugin board. Tapping it should open the giving screen for the chat partner, so the diamonds go to that person. This matters because giving while chatting is the natural place for it, and today the feature can't be reached from there.

The conversation activity sets its title and then adds a stock ConversationFragment. It already has an EventBus subscriber for RoomGivingEvent that leads to GivingActivity. The current test posts that event by hand with the other user's code, which shows the flow works when something triggers it. The real gap is that no control in the chat posts the event. The Rong extension lets me add entries to the "+" board through an extension config, so the fix belongs there rather than in a custom toolbar button or a separate menu.

I'll set a DefaultExtensionConfig on RongExtensionManager before the fragment is created, so the extension picks it up when it builds. I'll override getPluginModules to take the default list from super and append one IPluginModule. Its drawable is R.mipmap.zeng_yuan and its title is R.string.give_diamonds, and that string probably still has to be added with the text "Give diamonds". onClick posts RoomGivingEvent with extension.getTargetId(), because the partner's account is their user id. That reuses the existing subscriber instead of starting GivingActivity directly. onActivityResult has nothing to do.

A few points need a check. The super list must be mutable for add to work. The config is global on the manager singleton, so every conversation type opened afterwards gets the plugin too, including groups. In a group the target id would be the group, so I should check whether that matters. The id being the target id also assumes the giving flow accepts a user id where the old test used the "code" field, and I need to confirm that in the subscriber. The test should stop posting the event itself. It should find the input bar inside R.id.container, click "+", then click "Give diamonds", and assert that GivingActivity starts. After the confirm dialog, the two balances should move as before: mine reaches 70 and the other user's is 35.